SDK version checks in the battery widget compare Build.VERSION.SDK_INT against the bare number 16. The same habit shows up in other places in the app. A reader has to know which release each number means. The checks should use the named Android version constants, so the intent is clear and lint-friendly, and the behaviour stays exactly the same.

In Battery2x1Widget, two branches call setTextViewTextSize on tv_estimated_time_value only when SDK_INT >= 16. One sets 14f dip for the estimated-time case and the other sets 10f dip for the "charged" case. The comment already says the method exists from API 16, which is Jelly Bean. I replace the literal with Build.VERSION_CODES.JELLY_BEAN and keep the >= comparison, so the set of devices that take each branch does not change. Older devices still keep the layout's text size.

This is one part of a wider sweep. The same literal-to-constant swap goes into the airplane-mode check (> 16 becomes > JELLY_BEAN, which keeps the strict inequality), StorageUtils (18 becomes JELLY_BEAN_MR2), OptiNotification (21 becomes LOLLIPOP) and TrashCleaner (23 becomes M). The thing to get right is matching each constant's value and each comparison operator exactly. There is no logic to test beyond that. A quick check that the widget still shows the 14 and 10 dip sizes on API 16+ is enough.